After a crash, the app is supposed to relaunch its main screen about a second later, up to three times. The relaunch intent is built with the wrong kind of flags, so the restart may not fire or may behave unpredictably. The crash should reliably bring the app back.

When `count<=3`, the uncaught-exception handler builds a `restartActivity` intent for `SlidingMain`. It sets the activity flags CLEAR_TOP, NEW_TASK and CLEAR_TASK on that intent. It then passes `restartActivity.getFlags()` as the flags argument of `PendingIntent.getActivity`. That argument expects PendingIntent flags, not Intent activity flags. The bit values probably overlap with options like cancel-current or no-create. So the PendingIntent the RTC alarm holds may be created differently than intended, or not at all.

The activity flags already travel with the intent itself, so they don't need to be passed again. I'll pass 0 as the PendingIntent flags. I'm not swapping in a specific PendingIntent option, because none is needed for a one-off relaunch with request code 0. The restart-count guard and the alarm scheduling stay the same. A test should check that a crash under the limit schedules an alarm whose PendingIntent is non-null and starts `SlidingMain`.